When a note editor row in the list is recycled for a different note, the content editor keeps the text-change listeners from every note it showed before. Typing in one note, or even binding new text into the row, can then push edits to earlier notes. Each row should only report edits for the note it currently displays.

Right now the bind method calls setText on contentEditor and, further down, adds a new EditTextWatcher built from the current selectableItem and noteActions. Nothing ever removes the earlier watchers. A recycled holder therefore collects one watcher per bind. The next setText fires all of them, and so does every keystroke after it, each sending the text to whatever note that watcher was built for. The code already clears the focus listener with setOnFocusChangeListener(null), and the style listener is cleared first for the same recycling reason. TextWatcher has no such setter, though, because it is additive, so I need to keep a reference to the watcher I installed.

I'll hold that reference in a field. I'll detach it before the setText call, so that loading the new item's description, or an empty string when the item is hidden, doesn't count as a user edit. Then I'll attach a fresh watcher for the current item where one is added today. removeTextChangedListener with null on the first bind should be harmless, but that is worth confirming. A test should rebind one holder to two items, type once, and check that noteActions gets exactly one update, for the second item only. It should also check that binding alone triggers no update.